In the Multimedia screen, tapping an audio link brings up a dialog with the audio_problem_msg message and a button that sends the user to the market to find an mp3 player. If the device has no store app that handles the market: scheme, pressing that button crashes the whole app. It should fail quietly instead. The dialog should close and the user should stay in Multimedia, with the failure written to the log. Many devices and emulators ship without a store, so this crash is easy to hit.

The positive button's onClick in Multimedia builds an ACTION_VIEW intent for the "market://search?q=mp3+player&c=apps" URI and passes it straight to startActivity. When no activity resolves it, startActivity throws ActivityNotFoundException, which nothing catches. The existing comment already says the click has no fallback of its own. That uncaught exception takes the process down.

I could check beforehand with resolveActivity on the PackageManager. That check is less reliable on newer Android versions because of package-visibility rules, and it still leaves a window between the check and the launch. Wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging a warning with Log.w under TAG is simpler and covers every case. That needs the ActivityNotFoundException import. I also want to update the comment so it says the failure is logged. I am not adding a browser fallback, because the request is only to avoid the crash. The rest of the dialog stays as it is: the message, the play icon, and the URI.

The test should reproduce the situation in MultimediaTest. It serves a feeds/multimedia.xml with a single Link feed pointing at welcome.mp3, enables checkActivities(true) on the shadow application so unresolvable intents throw as they would on a real device, opens Multimedia through ActivityPicker, and taps the first item. It then checks that the latest AlertDialog shows audio_problem_msg, clicks BUTTON_POSITIVE, and idles the main looper. The test pins down that the click completes without an exception.